ContextInvoker, the shared provider lambda, still looks up Koin scopes through a project-local helper. Its fallback branch works through unclear one-letter types and members to set the status bar. Kind 24 also refers to a welcome prompt type that the rest of the welcome code no longer uses. The other factory files are moving to Koin's standard Android scope lookup, and this class should match them. Each kind should resolve the same dependency or view model from its own owner's scope. The fallback should make the status bar transparent with light icons through the public system UI controller API, so the code is readable and maintainable.

Today ContextInvoker switches on kind. It either returns the target's activity, resolves a view model through ViewModelResolver.resolveViewModelWithoutKey against the owner's viewModelStore, creation extras and scope, or fetches a dependency such as HomeRoleManager, AdComposables or ScannerDependency. Every scope comes from ScopeUtils.getScope. The else branch casts the target to an unclear a_2 type and takes a color from x_2.j. It calls c?.a(false), then b?.setStatusBarColor(G.K(color)). Both calls are null-safe, so either step can be silently skipped.

The need is consistency and readability. Sibling files such as ViewModelFactory are switching from a project helper to Koin's getKoinScope extension from org.koin.android.ext.android. Leaving this file on ScopeUtils keeps two parallel ways of finding the same scope. I'll call getKoinScope on each owner directly, with the cast on the receiver, for example (target as MiniGamesActivity).getKoinScope(). The view model arguments stay identical apart from the scope argument. That extension is marked KoinInternalApi, so I'll add a file-level OptIn for org.koin.core.annotation.KoinInternalApi, as the sibling factory does, rather than annotate each call.

I won't write a local wrapper that mimics ScopeUtils. That would just rename the helper I'm trying to drop. Each branch also keeps its own cast, even where kinds 14 and 15, or 18, 20 and 24 to 27, share a result type. Each must resolve from its own owner's scope, and merging them would lose that. getKoinScope needs a receiver that Koin's extension accepts. The activities and fragments here probably qualify, but both HomeRolePage types still need a look.

Kind 24 now casts to easy.launcher.welcome.HomeRolePage instead of HomeRolePrompt. That type is imported, while kind 26 keeps the fully qualified easy.launcher.welcome.page.HomeRolePage. The two share a simple name, so the qualified name on 26 is required, not noise. I also need to confirm that whatever produces a kind-24 invoker now passes the new type. Otherwise the cast fails at runtime.

For the fallback I'll cast to accompanist's SystemUiController. I'll call setStatusBarColor(Color.Transparent, darkIcons = false) once, with the compose Color import replacing G and x_2. This is a behavioural edge. The old path could skip either step when its member was null, while the new call always sets both color and icon darkness. What x_2.j stood for is unclear, so Color.Transparent should be checked against the intended status bar look. That branch is also the landing point for every kind not listed above, including negatives. Any caller passing an unexpected kind with a non-controller target now fails the cast, just as it would have before with the old type.

The target property becomes a public val. Probably some other code reads it now, and that needs a look. The ScopeUtils import can go from this file, though other users of it must be checked before anyone removes the helper itself. A test should pin several things. Each view-model kind must resolve the expected class against the owner's own store and Koin scope. Kinds 18, 20 and 24 to 27 must each return that owner's HomeRoleManager. Kind 17 must return the fragment itself. An unlisted kind, such as a negative one, must call setStatusBarColor with a transparent color and darkIcons false, exactly once.